The change-password, recover and register screens each carry their own copy of the same background-request code. Each copy shows the progress overlay, posts the name/value pairs to a URL off the main thread, hides the overlay, and then looks at the JSON answer. Only the URL, the fields and what is done with the answer differ. We want that shared behaviour to live in one place, so each form only states where it posts and how it reacts to the answer. What the user sees should not change.

In ChangePasswordFragment.onClick, the change-password button builds a final nvp list and starts an anonymous AsyncTask. onPreExecute calls m_activity.startWork(). doInBackground calls Common.directJsonDictWithContentsOfURL with TVRPlusGlobal.s_changePasswordUrl. onPostExecute calls m_activity.endWork() and then branches on response != null && response.optBoolean("success"). RecoverFragment and RegisterFragment contain the same block, with only the fields, the URL and the success/failure handling changed.

All three already extend FormFragment, so I'll put an abstract inner class there: an AsyncTask that takes the URL and the list, does the startWork/fetch/endWork sequence, and hands the JSONObject to an abstract answered method. Making it a non-static inner class means it can still reach m_activity, just as the anonymous tasks do now. I prefer this to a static helper with a callback interface because the subclass keeps the familiar anonymous-class shape, and overriding answered stays close to the old onPostExecute body. Since the list is now passed through the constructor rather than captured, nvp no longer needs to be final. The AsyncTask and Common imports move out of each fragment into FormFragment.

The order has to stay exactly as it is: endWork before the response is handled, and a null response passed through unchanged so that the existing null check still sends it to the failure branch. The two other fragments get the same treatment. I'd test each form with a success response, with success false, and with a null result, and check that startWork and endWork are each called once.